Course catalog rows sometimes show wrong information. When a list row is reused for another course, the video or courseware mark, the title and the update date from the earlier course can stay visible. Also, a creation time with no colon in it crashes the list. Each row should show only its own course's data: no stale marks, an empty title or date when the course has none, and a colon-free date shown whole.

In the adapter's view binding, imageview2 is made visible for resource type 1, and the other branch handles type 2, but nothing ever hides them again. Since list rows are recycled, a row that once showed a mark keeps it for a course of another type. The title and date have the same problem. The title is set only when it is non-empty, and datetextview is set only when getCreatedOn is non-empty, so an empty value leaves the old text in place. The date trimming calls substring with lastIndexOf(":") directly. A string with no colon gives -1, and substring throws.

The usual fix for a recycled view is to reset it on every bind. So I'll hide both marks first and let the resource-type branches turn one back on. I could add else branches instead, but an up-front reset also covers unknown types. The title gets set on every bind, using an empty string when the title is empty. For the date, I'll trim only when a colon is present and otherwise show the value whole. When there is no date, the date text is cleared. Tests should bind the same view to a type-1 course and then a type-2 or other course and check that the marks change. They should also cover an empty title after a non-empty one, a date without a colon, and an empty date.